When a bank card photo fails to upload to the image storage service, the add-bank-card screen still saves the resulting URL as though the upload succeeded. A failed upload should instead tell the user it failed, keep the broken URL from being stored, and let them try the upload again.

In AddBankCardActivity the uploadManager.put callback, complete(), fires whether the upload succeeded or not. Today the handler never looks at responseInfo, so after a failure it moves on and records the URL for whichever card side was captured when the upload began. The existing comment even admits this. The result is a card entry that points at an image that does not exist.

I'll add a guard right after the try/catch block that comes before the URL is stored. If responseInfo is null or isOK() is false, I show a toast using R.string.upload_pic_fail, set canUpload back to true so the user isn't stuck, and return early. I'm checking for null as well, because I can't be sure the SDK always passes a non-null info. I also need to update the comment so it matches the new behaviour. I'm placing the check after the try/catch rather than ahead of it, so whatever that block does still runs either way. That block probably closes the loading dialog, but it is worth checking. I also need to confirm that the upload_pic_fail string resource exists. A test should simulate a non-OK response and check three things: the URL for that side stays unset, the toast appears, and canUpload is true again.